The home fragment crashes when Android recreates it on its own, for example after a rotation or after the process is killed and restored. The framework uses the no-argument constructor, so the stored context and activity are null, and tapping a list item, showing the failure toast or loading news then fails. The image album is also only loaded the first time the fragment is created, so a rebuilt view shows no album. When loading fails, the list is left without content. The home screen should survive recreation, reload its album whenever its view is built, and still show the list after a failure.

Today HomeFm keeps `context` and `activity` in fields that only the two-argument constructor fills. The class comment says the fragment must be built that way. `onAttach` just calls super. The item click listener builds its intent with `activity` and calls `startActivity` and `overridePendingTransition` on it. The `fail` branch of the handler toasts with `context`, and loadImageNews uses them as well. When the system restores the fragment through the no-arg constructor, which the `@SuppressLint("ValidFragment")` annotation hints is a real possibility, all of those paths hit null.

The fix that fits the lifecycle is to set both fields in `onAttach`, which runs on every attach no matter which constructor built the instance. That keeps the toast and loadImageNews working without touching them. In the click handler I switch to `getActivity()`, so navigation always uses the current host rather than a field that might point to an older activity. I'll rewrite the class comment so it stops claiming the two-arg constructor is required.

The album load has a related problem. `ImageThread` starts in `onCreate`, so it runs once per fragment instance. When only the view is destroyed and rebuilt, for instance coming back from the back stack, `onCreateView` builds a fresh view and nothing fills the album again. I'll start the thread at the end of `onCreateView`, after the listeners are wired. The handler stays in `onCreate`, because the thread posts to it and it has to exist, bound to the main thread, before the thread runs. Because the thread probably appends to `titles`, `imageUrls`, `imgIDs` and `sharelinks`, I clear them first so each rebuild doesn't stack duplicates. One edge case still needs a look: a thread from an earlier view could still be running and writing to those lists while a new one starts. In the `fail` branch I'll also set `sAdapter` on `story_ListView`, so a failed load probably still leaves the list with its adapter instead of an empty view. I need to check that `sAdapter` is initialised by then.

A test should recreate the fragment through the no-arg constructor, as after a configuration change. It should then tap an item and confirm the right detail activity opens, and force the fail path to confirm the toast shows without a crash. A second test should leave and return to the fragment's view and check that the album loads again with no duplicated entries.